Calling setProgressText on the data-loading progress dialog before it has been shown crashes, because the text view does not exist yet. Later calls also do not hide or show the text view. Callers need to set or change the message at any time, and the visibility should follow the text.

At present setProgressText writes straight into tvProText. That field is only assigned in onCreate, after setContentView inflates the layout and findViewById finds product_msg. So a call made before the dialog is created probably hits a null view. Nothing stores the new text either, so onCreate still acts on whatever progressText held when the dialog was built. onCreate already decides visibility from progressText, showing the view only when the text is not empty.

My fix is to always store the text in progressText. Then, only when tvProText exists, I set it to GONE or VISIBLE using StringUtil.isEmpty and update its text. The early-call case falls to onCreate's existing check, so I only have to fix that comment so it talks about the latest text rather than the constructor's. Tests should cover a call before show, setting an empty text after show (view goes GONE), and setting a non-empty one (view becomes VISIBLE).